The Pinpoint Test (PPT) compiler cannot handle many ordinary OTX documents. Documents that use some of the OTX extension namespaces, such as DiagComPlus, File, or several of the Melbevan ETIS extensions, fail to unmarshal. Documents with no meta data section crash with a NullPointerException instead of the documented NoPptDataException. I want the compiler to read any OTX document our toolchain produces. When a document carries no "ppt:pptData" flag, whether or not it has meta data at all, it should be rejected the documented way. Callers catch that one exception to skip non-PPT documents, so a stray crash breaks batch processing.

Right now the compile path builds an OtxModelWalker and then tests `otxContainsPptData( otxModel.getMetaData().getData() )` before walking. The comment says a missing or non-true "ppt:pptData" entry means nothing is walked and NoPptDataException is thrown. That promise only holds if getMetaData() returns something. An OTX document with no MetaData element probably unmarshals with a null there. The call to getData() then throws a NullPointerException, and the caller never sees the exception it is written to expect.

The fix is to short-circuit the condition: treat a null meta data object exactly like meta data without the flag. I'm keeping the check inside the existing if, not adding a separate early throw. That way the "no PPT data" outcome stays on one path and whatever else branch raises NoPptDataException is unchanged. Making otxContainsPptData null-tolerant would also work, but the null is on the MetaData object itself, not on its data list. Guarding at the call site is the narrower change.

The second problem is in getJaxbContext. The context is built from a colon-separated list of generated packages, and any element from a package missing from that list cannot be unmarshalled. The list lacks several extension packages real documents use: org.gartevel diagcomplus and file, and on the Melbevan ETIS side event, hmiext, stringutils and utils. I'll add each in its natural place among its siblings so the list stays easy to scan against the package tree.

I'm also dropping org.w3._2005._05.xmlmime from the front of the list. The OTX types probably don't need it. If that package has no ObjectFactory or jaxb.index on this class loader, ContextFactory.createContext fails outright, which would break every compile, not just exotic documents. I still need to confirm nothing in the generated classes references xmlmime types. Every new package also needs a quick check that its ObjectFactory really ships in the artifact this class loader sees. A single typo in this string fails the whole context at runtime, and the compiler won't catch it.

Two edge cases matter. A document whose meta data exists but whose data list is empty or null is a separate question: whether otxContainsPptData tolerates a null list still needs a look. A document with the flag set to something other than true should keep throwing NoPptDataException, and this change leaves that logic alone.

The test belongs in OTXParserTest, which already has an otx(...) helper for loading sample resources. It should open Sample100.otx, run `new OtxToPptCompiler().withOtx(in).toXml()`, and expect NoPptDataException. Sample100 is probably a non-PPT document, so the test exercises both fixes together. Unmarshalling must succeed with the extended package list, and the missing or unflagged meta data must produce the documented exception rather than a NullPointerException or a JAXB error. Expecting that exact exception type pins the behaviour down. Any other failure, including a JAXBException from a bad package name, fails the test.